The lock screen has three problems. First, missed-call notifications sometimes never appear: when a new SMS is processed shortly before a missed-call refresh, calls that came in just before it are skipped. Second, the emergency-assist flow schedules its location timeout even when the distress SMS is off. With the SMS on, the timeout is what should let the distress message go out when no location fix arrives. Third, tapping the messaging shortcut crashes on newer Android versions that have no app for the old SMS type. It should show a short notice instead.

In `LockActivity`, one field, `lastMessageTime`, serves as the cursor for both SMS and missed calls. `updatePhone` reads it, resets it to the current time, and asks `CommonUtils.getPhoneFromPhone` for calls newer than the old value. The SMS refresh probably moves the same field forward too. So when an SMS update runs first, the cursor jumps past any call that arrived a moment earlier, and the next call refresh never sees that call. The fix is a separate `lastPhoneTime`, seeded in `onCreate` with the same start time as `lastMessageTime`, and used only by `updatePhone`. That way neither feed can advance the other's window. I'd rather do this than try to order the two refreshes. Ordering would be fragile, and the two queries are really separate streams anyway.

In the assist path, `LOCATION_TIMEOUT` is posted at the end of the method whether or not location was started. It only makes sense when `getAssistMessageStart` is true and `startLocation` has just been called. In that case the timeout probably lets the distress SMS go out without coordinates if no fix comes. When only the phone assist is on, the code dials directly, and a stray timeout could fire the SMS path anyway. I still need to check what the handler does for that message. So I'll post the delayed message right after `startLocation`, inside the same branch, and nowhere else.

The shortcut that starts `ACTION_MAIN` with type `vnd.android-dir/mms-sms` throws `ActivityNotFoundException` when no app claims that type, which is common on newer systems. I'll wrap the `startActivity` call and show a long toast through `CommonUtils.showLongToast` on failure. I'm not looking for another SMS app here; that would be a larger change. The same launch lives in `LockFirstChildItemManager`, so it needs the same guard there, and that file needs the `CommonUtils` import. Its app-settings fallback should also log its `USER_EVENT[4]` analytics event on success, not inside the catch.

Some edge cases need checking. On the first `updatePhone` after creation, `lastPhoneTime` equals the creation time, so only calls after the lock screen came up are picked up, the same as before. The assist method may be entered again while a timeout is already pending. Whether duplicate timeouts matter depends on the handler, so that needs a look.

Tests should cover three things. First, an SMS refresh followed by a call refresh still reports a call that arrived between the two. Second, with only phone assist enabled, no `LOCATION_TIMEOUT` is queued. Third, with SMS assist enabled, the timeout is queued. For the shortcut, on a device with no handler for the SMS type, tapping it shows the toast instead of crashing, from both the activity and the item manager.